When a Twitter post fails with an exception that carries no message, the toast users see is probably wrong or missing. It should simply say "Posting Failed", so users get a clear result even when Twitter gives no reason for the failure.

The existing share test pins the duplicate case: posting the same text twice ends in "Posting Failed because of duplicate message...". So shareOnTwitter builds its failure toast from the exception's message. When that message is null, it probably shows a dangling "null" or fails while building the text. I still need to check exactly what it does there. The fix is to fall back to a plain "Posting Failed" when there is no message, and keep the detailed wording whenever a message exists, so the duplicate test stays as it is.

To test this without the network, I want to hand shareOnTwitter a TwitterApp whose updateStatus throws a bare Exception. If shareOnTwitter cannot take the TwitterApp as an argument yet, it needs to. The test should start the app, share "Hello" through that failing TwitterApp, and assert that the latest toast is exactly "Posting Failed".